On the hot-search results screen, a failed or empty "load more" request leaves the loading spinner running indefinitely. After a network failure, the next scroll to the bottom does not fetch the page that failed, so those rows never appear. Pull-to-refresh also stacks another divider onto the list each time it runs. Load-more should stop cleanly, retry the missed page, and keep a single divider.

The request callback only acts on success. With status 1 and a non-empty list, it replaces or appends rows. With any other status, it calls endLoadingMore. But status 1 with an empty or null list falls through without ending load-more, so the indicator keeps spinning. A transport failure has no handler, so the spinner never stops there either. The load-more path probably advances ALLSUM by 10 before it sends the request. If so, a failed page is skipped on the next attempt. The plan is to end load-more in the empty-list branch and add an onError override. That override ends load-more and steps ALLSUM back by 10, so the next scroll asks for the same page again. It does this only when ALLSUM is not 0, because a failed first load has no offset to undo and must not go negative. I need to confirm that the load-more handler really increments by 10 before relying on that step.

The same method adds a DividerItemDecoration on every call, and refresh reruns it, so dividers pile up. Guarding the add on getItemDecorationCount() being 0 is simpler than tracking a field. The test should load 10 rows, go offline, and scroll to the bottom. It should then check that the spinner stops, go back online, scroll again, and expect 14 rows. Finally, after a refresh, it should assert that exactly one decoration remains.